When I open a past ride in My History, the altitude chart draws a line but tells me little. Nothing under the line says when each part of the ride happened, and I can't tap a point to see its numbers. I want the axis under the line to show the clock time (hours and minutes) of the recorded fixes. Tapping a point on the chart should show that fix's altitude and speed, in the same units the rest of the app uses. Dragging across the chart should dismiss that readout rather than leave a stale one on screen.

Right now each history row fills its LineChart with one entry per recorded fix. The ride with four fixes gets four entries, and that count is all the test checks about the chart. There is probably no formatter on the x axis, so any labels under the line are raw x values rather than times. There is also no marker attached, so a tap has nothing to show. I want the row to label the axis with HH:mm times, attach a marker that shows altitude and speed for the tapped fix, and make a drag clear the highlight.

For the labels I have to decide what goes into the entry x values. Putting epoch seconds into a float loses precision at today's magnitudes, badly enough that neighbouring fixes could merge or labels could land on the wrong minute. I'd rather store something small, such as the offset from the ride's first fix or the fix index, and map it back to the real timestamp in the axis formatter. The test formats the expected label with a default SimpleDateFormat("HH:mm"), so the formatter must use the device's local time zone and that same pattern. Otherwise the test and the app will disagree on any machine that isn't on UTC.

For the readout, the route-finish goodbye window already has a marker layout with tvContent and tvContent2, and its test exposes a text helper I can reuse. Sharing that marker keeps the look consistent and saves a second layout, but this still needs a look to confirm the existing class can take an altitude and a speed for an arbitrary entry. The values should go through FormattingHelper.formatAltitude, and the speed through FormattingHelper.formatSpeed after GeoHelper.convertSpeedFromMps2Kmph, because the stored speed is in m/s. The marker needs the whole fix, not just the y value, so the entry should carry the fix (or its index) as data.

The drag behaviour needs care with how the library reacts to gestures. By default a drag can move the highlight or pan the chart, and neither is what I want. A drag should leave the chart with no highlight at all, so getHighlighted() returns null. I'll probably turn off highlight-per-drag and clear highlights when a move gesture happens, then check that the move events in Robolectric actually take that path.

A few edge cases matter. A ride with a single fix still has to draw, and labels shouldn't repeat the same minute over and over. The chart's granularity or label count may need limiting so fixes a minute apart don't crowd the axis. If altitude or speed is missing for a fix, the marker should show whatever the formatting helpers produce rather than crash. The recycler reuses rows, so each bind must reset the marker data and clear any old highlight.

The test should pin down three things on the newest ride. First, drawing the chart onto a canvas that records drawText calls should include the local HH:mm of the fix at START plus one hour and two minutes. Second, a down/up tap at two thirds of the chart width, which lands on the third of four evenly spread fixes, should leave exactly one highlight, with the marker showing altitude 220 and the formatted speed for 8 m/s. Third, a down/move/up sweep a third of the width to the left should leave no highlight. A small helper that dispatches MotionEvents keeps those gestures readable.